On the charging animation screen, the carousel of animation cards does not behave. After a user swipes to another card, the next battery update can make the carousel jump to a different position, so the chosen card no longer sits in the centre. The first card should open centred, and a card the user swiped to should stay centred however many battery updates arrive. The battery details on the charging screens also leave the battery technology field empty. It should show the value the system reports, such as "Li-ion", next to temperature, health and voltage.

In `DiscreteScrollView.onLayout`, when the side padding differs from the current padding, the view sets the new padding and calls `super.scrollToPosition(currentPosition.coerceAtLeast(0))`, then `applyItemTransformer()`. RecyclerView's `scrollToPosition` probably only records a pending position and asks for a layout. Because we are already inside `onLayout`, nothing uses that pending position in this pass. It stays stored until some later layout. On this screen that later layout is probably the data change a battery update triggers. If the user swipes in between, that update applies the old stored position and the carousel jumps away from the swiped card. The padding being set without a fresh layout probably also explains why the first card does not reliably open centred.

My plan is to call `super.onLayout(changed, l, t, r, b)` again inside the same branch, right after the scroll request, so the items are laid out within the new padding and the pending scroll is used at once. I prefer this to posting the scroll for later or dropping it. The scroll is still needed to centre the current item under the new padding, and a deferred version would leave the same gap for a data change to land in. The extra pass only runs when the padding actually changes, so steady-state layouts cost nothing more, and `applyItemTransformer()` still runs afterwards as before.

The technology field is a separate, small gap. `AddChargingAnimationActivity` fills temperature, health, voltage and status for each fragment binding but never sets `technologyText`. I need to set it from `batteryInfo.technology` in every fragment branch, and check that each fragment layout has that view.

For tests, I want one that builds the activity and checks the centred card is position 0 at open. It then swipes by dispatching a down, a series of moves from right to left and an up, idles the looper, and records the centred position, which must be greater than 0. Finally it sends a sticky battery broadcast, idles again and asserts the same card is still centred. "Centred" means a child whose horizontal midpoint is within one pixel of the view's midpoint. I will also extend the existing battery-update test to assert `technologyText` reads "Li-ion". That probably depends on `TestSupport.sendStickyBattery` reporting that technology, which I should confirm.